Kit.readFile, the call the web layer uses to read a file, currently returns the contents of any path the app process can open. It should only return files inside the app's own files folder. For anything outside that folder, including paths that use ".." to climb out of it, the web side should get the usual error string instead of the contents.

Right now readFile passes the caller's string straight to FileUtils.readFile. Any Throwable is caught and returned as e.toString(), so the web side gets either the contents or an exception text, and nothing limits which path is read. A plain prefix check on the raw string would be fooled by "files/../secret.txt". I will resolve the path with getCanonicalPath first, which collapses ".." and follows links. Then I compare it against the canonical form of getFilesDir() from ContextProvider's application context, with File.separator appended. The separator keeps a sibling such as a folder whose name only starts with "files" from matching, and it also rules out the folder itself. When the check fails I throw FileNotFoundException(filePath) inside the existing try, so the caller sees the same kind of error string it already handles. I pass the canonical path on to FileUtils. Kit needs imports for File and FileNotFoundException.

The test in SdkCoreTest should do two things. It should write a file under getFilesDir() and read it back unchanged. It should also write a file in the folder above and request it through the "../" form. That second call should return text starting with "java.io.FileNotFoundException".